MoonLocationActivity still imports DensityUtils, NumberUtils, StringUtils and StatusBarUtils2 from their old packages. Those helpers now live in new packages, and the number parser has a new name. Until the activity points at the current locations it falls out of step with the rest of the app, and probably fails to build. The map-centring behaviour should stay as it is.

The helpers this activity uses have moved. DensityUtils and StringUtils now live under com.dangdang.utils. StatusBarUtils2 has gone to com.dangdang.business.util. The number helper is NumberParser in com.dangdang.core.utils instead of NumberUtils. The class names for density, string and status bar are the same, so for those three only the import lines need to change. The real call-site edit is where the location string is split on a comma. When there are exactly two parts, it calls addCenterMarker with parseDouble of the second part and then the first. That call now goes to NumberParser.parseDouble. I keep the argument order as it is, second part first.

I expect NumberParser's single-argument parseDouble to behave like the old one on text it cannot parse, but I still need to check its fallback value. Other callers are moving in the same way, so I follow the same rename pattern here rather than adding a local wrapper. I should also look for any other uses of the old packages in this activity that need the same update. A test should pin down that a two-part location string still centres the marker with the same values, and that a string without a comma, or with the wrong number of parts, places no marker.